The GIS map test classes each repeat the same fixture: a temporary folder, a map test helper opened on it before every test and closed after. The layers test should share one common setup instead, so the map fixture is defined once and stays consistent across tests.

Right now GisLayersTest declares its own @TempDir File dir and a MapTestSupport map field. It builds the support in a @BeforeEach setUp and closes it in an @AfterEach tearDown. The map, points, export and items tests carry the same block almost word for word. I am moving that fixture into one abstract base class in the same package and having each test class extend it. The fields stay package-private, so the test bodies keep using dir and map unchanged. I choose inheritance over a JUnit extension because the tests only need the two fields, and a base class is the least ceremony for that.

The one delicate case is GisItemsTest. Its own @BeforeEach writes area.osm into dir and shows the map. That needs the support object to exist first. JUnit 5 runs a superclass @BeforeEach before a subclass one. But a subclass method with the same signature overrides the base one and suppresses it. So I give the base methods distinct names, openMap and closeMap, and rename the item test's method to showMap. After the trim, GisLayersTest probably no longer needs the JUnit lifecycle and TempDir imports. Whether its java.io.File import is still used needs a look. The existing tests are the check: they should pass unchanged, with the map closed after each one.